Network calls in the adapters and fragments go through the old `HttpUtils` helper in the utils package. That helper has three differently named POST variants and its own callback type. Every caller, including the follow/unfollow action in `RecomCompanyAdapter`, should use the new shared HTTP client so request handling is consistent across the app.

Right now `RecomCompanyAdapter.payAttention` builds its URL with `new ZTCApi().payAttention(...)` and hands it to `HttpUtils.HttpPost` with a `HttpUtils.CallBack`. Other adapters and fragments do the same thing, and some of them use `HttpPostWithUrl` or `HttpPostWithUrlNoParams` instead. The problem is the helper's scattered API, not any single call. I am moving everyone to `HttpClient` in the `explore.http` package. It exposes `post` overloads, one for a bare URL and one for params plus URL, and takes a `ResponseCallback`. The old no-params variant has no direct counterpart, so that caller passes an empty `RequestParams`.

In this file the change is limited to swapping the import and the call. The `onSuccess(JSONObject)` body stays as it is, including the comment that an empty response body ends the callback without posting an event. I still need to check that `ResponseCallback` declares the same `onSuccess` and `onFailure(String)` signatures as the old `CallBack`, so the existing `@Override` methods still compile. The callback may also need to be delivered on the main thread, because these bodies touch the UI and post events. A test should confirm that a successful follow still posts the same change event and that an empty body still posts nothing.